On the user-profile input screen, entering a car length or carry capacity that isn't a valid number (for example just ".") and pressing confirm crashes the app. Instead, these inputs should be rejected with the usual "请输入合理的车长" / "请输入合理的载重" toast, so users can correct them.

In the confirm handler, after the emptiness checks, I call Float.parseFloat on carLength and on carCarryInTon directly. The emptiness checks only catch blank input. A value like "." or "-" passes them and then throws NumberFormatException, which nothing catches, so the activity crashes. The range check that follows (>= 100 or <= 0) already produces the right toast for bad values. It just never gets the chance to run.

The simplest fix is to wrap each parse in try/catch and fall back to 0 on NumberFormatException. Then 0 hits the <= 0 branch and shows the existing "unreasonable" toast. I don't need a separate error message or any new validation branch, and the bounds stay exactly as they are. The width and height fields are probably parsed the same way further down, and I should check them too.

The registration test should type "." into the carry-capacity field, press confirm, and assert the "请输入合理的载重" toast. It should then enter "10" and continue, which also shows the form stays usable after the rejection.